The command callbacks registered in FiveAdBridge all take their second argument, a CommandContext, under the two-letter name `cg`. The name says nothing about what the argument is, and it clashes with the clearer names being adopted elsewhere in the codebase (for example in the JSON helpers, the array functions and FilterResult). Please give that parameter a readable, descriptive name in every callback so the bridge is easier to follow and review. Nothing should change in behaviour: each command must still read the same arguments and return the same results.

FiveAdBridge fills a `callbacks` map with anonymous `NetworkInfo.Command` instances. Each is keyed by a string from `decodeXor` or `decodeShifted` and overrides `execute(List<Object> args, CommandContext cg)`. The bodies are small. Most cast entries of `args` to types such as `FiveAdConfig`, `FiveAdInterface`, `FiveAdListener`, `FiveAdLoadListener`, `FiveAdViewEventListener` or `FiveAdCustomLayout`, and all delegate to a static helper like `fetchAppId`, `fetchSlotId`, `applyListener` or `fetchSingleton`. None of the bodies I am touching uses the `CommandContext` argument. The only problem is that `cg` tells a reader nothing, which matters in a class where the map keys are already hard to read.

I want to rename the parameter to `context` in every override. That name matches its type, `CommandContext`, and follows the naming being used in the other files changed alongside this one, such as `callback`, `callArgs`, `callEnvironment`, `source`, `target` and `stripKey`. A parameter name is local to its method, so callers, the map keys and the `Command` contract are unaffected.

I considered a few alternatives. Naming the parameter `unused` or `ignored` would document that the bodies ignore it, but it would describe this implementation rather than the argument. It would also look wrong the moment a command starts to need the context. Converting the anonymous classes to lambdas would remove the boilerplate. However, I would first need to confirm that `NetworkInfo.Command` is a functional interface and not an abstract class, and that is a structural change where I only want a naming one. Keeping the anonymous classes and renaming in place is the smallest edit that fixes readability.

The one edge case is shadowing. Inside these anonymous classes a parameter called `context` would hide any field or variable of that name in FiveAdBridge or `NetworkInfo`, which `cg` never did. The bodies I am editing do not refer to any `context`, so their meaning cannot change. Still, I need to check the rest of the registration block, including the command after the `applyViewEventListener` one and any later registrations, for a body that reaches an outer `context`. Such a body would silently switch to the parameter. If I find one, I either keep a different name there or qualify the outer reference.

To be consistent, every `execute` override in this static registration section should use the same name, including the later ones, not just the first few. Nothing outside this file should need to change, because Java does not bind overrides to parameter names. I should probably also check whether other bridges extending `NetworkInfo` still use `cg`, so the convention does not end up split across sibling classes.

Since this is a pure rename, the main check is that the class compiles and that command dispatch behaves exactly as before. A useful test would look up each registered command in `callbacks`, call `execute` with suitable mocked arguments and a `CommandContext`, and assert two things. First, the getter commands return exactly what the matching static helpers return. Second, the setter commands such as `applyListener`, `applyLoadListener` and `applyViewEventListener` pass the given listener to the ad object. If such tests already exist, they should pass unchanged, which is the real guarantee that the rename changed nothing.